A refresh event sent to a fragment by its class name does nothing when the named no-argument method is declared on a parent fragment class rather than on the fragment's own class. Such refreshes should run the inherited method, so shared refresh logic in a base fragment works for every subclass.

Today `refreshDataEvent` in `BaseLazyFragment` compares the event's aim with `getClass().getSimpleName()`. It then looks the method up with `getClass().getDeclaredMethod(methodName)`. That lookup only sees methods declared on the concrete class. When the method lives in a superclass, it throws `NoSuchMethodException`, and the surrounding catch swallows it, so the refresh is silently lost. I can't use `getMethod` instead, because it only returns public methods, and these targets are often private or protected; that is why `setAccessible(true)` is there. So I'll walk from `getClass()` up through `getSuperclass()` and take the first class that declares the name.

Starting at the most derived class keeps overrides winning over parent versions. If no class in the chain declares the method, `method` stays null. The `setAccessible` call then throws, and the existing catch absorbs it as before. The aim still matches only the concrete class's simple name. `ToolbarAppBaseActivity` probably does the same lookup and needs a look. A test should post an event aimed at a subclass whose target is private in its parent, check that it runs, and check that a method declared on the subclass itself still runs.